Record types cannot fully describe what a TypeScript mapped type expands to. Given only the record type, code cannot list its members in written order, see index signatures such as `[key: string]: V`, ask whether a property is readonly, or tell a declared member from one produced by a mapped type and which modifiers (`?`, `-?`, `readonly`, `-readonly`) produced it. Expanding `{ readonly [K in "a"|"b"]?: number }` or `{ [K in keyof T]-?: T[K] }` should give records that report all of this, and should keep pointing at the original declarations. Navigation, inspections and type text depend on that.

Today the record type interface offers call signatures, property signatures and a member source that is only a list of elements. The implementation class already keeps an ordered member list and a readonly flag on its properties, but neither is part of the contract. So anything that holds just a record type, such as the mapped type's substitution or its consumers, has to cast to the implementation or go without. There is also no way to represent an index signature at all, and a member source cannot say whether it was declared or mapped.

I want the interface itself to carry these facts. It gets an ordered member list, a filtered list of the named properties, an index signature member exposing a parameter type and a value type, and a readonly query on properties, which I call `isConst`. I make the two lists and the readonly query default methods. Returning an empty list or false keeps every other implementation compiling, and the implementation class can override with what it already stores. For the origin of a member I use a kind enum on the member source, plus a `copyWithKind` that rebuilds the source through the factory. I prefer this to a separate flag on each property because the source already travels with the member and is where navigation looks.

The enum has to cover every mix of the two modifier pairs. Rather than nest conditionals, I build the constant name from parts and look it up with `valueOf`. With no modifiers at all the name is bare "Mapped", and that case maps to `MappedNoStatus`. Where both `?` and `-?` are set, or both `readonly` and `-readonly`, the plain modifier wins, the same as for the property. The catch is that every composed name must match a constant exactly, or `valueOf` throws. The factory's new overload also collapses duplicate elements while keeping their order, since a homomorphic mapping can list the same declaration twice.

Tests should check that a readonly optional mapping over literal keys gives properties that are optional, report `isConst`, and carry the optional-readonly kind. A homomorphic mapping should keep the `?` marks and the original declaration elements unless `-?` is used. Mapping over `string` should produce an index signature. I also want a check that every combination of the four modifier flags resolves to a constant. The implementation's text building and type visiting need to handle index signatures, and the mapped type expansion, probably elsewhere, needs a look so it uses all of this.